The home-screen horizontal cartoon list widget no longer builds. It still imports the AndroidX annotation and RecyclerView classes, the core login module, and the old cartoon activities, adapter, entities and layout manager. This project uses the Android support library and its own cartoon package, and has no login module. The widget needs to compile against the current code. Tapping the "more" header should open the category list screen for that section, passing the section type and title under the keys that screen reads. Tapping a cover should open the cartoon detail screen directly.

Right now the header click checks whether the tag is an `IndexDatatItem` whose `getIs_more()` equals "1". If so, it starts `CartoonsActivity` with the section's data type under the key "type", plus "title", adding `FLAG_ACTIVITY_NEW_TASK`. The horizontal `RecyclerView` uses `AppLinerLayoutManager` with a `CartoonsVerticalAdapter` built from `item.getBooks()`. `openDetail` returns early on a null `CartoonInfo`. It then sends the user to `LoginRouter` if `LoginManager` reports no login, and only then launches `CartoonDetailsActivity` with the id.

The cause is the package layout. The file expects `androidx.*`, `app.modules.core.*` and `com.tencent.mtt.*`. The project is on `android.support.annotation` and `android.support.v7.widget.RecyclerView`, and the cartoon code lives under `com.io.faceapp.cartoon`, with `AppLinerLayoutManager` under `com.io.faceapp.model`. So I will switch those imports. The sibling widgets get the same treatment: `CartoonHeaderView` moves to `com.io.faceapp.cartoon` and the `app.util.helper` utilities, and the toast views drop their old helper imports.

Swapping package names alone is not enough. In this package the "more" target is `CartoonCategorylistActivity`, not `CartoonsActivity`. I will pass the type under "data_type" instead of "type", because that is probably the key the category list screen reads; I still need to confirm that in the activity. The list adapter is `CartoonItemsAdapter`, which takes an extra argument, and I will pass 3. That is probably a display mode or span setting for the horizontal row, so I should check its constructor before settling on the value. The click listener stays on `BaseQuickAdapter.OnItemClickListener`, so the existing item click handling should carry over unchanged.

There is no login module here, so I will drop the `LoginManager` / `LoginRouter` gate from `openDetail`, as `CartoonHeaderView` does in the same pass. After that, `openDetail` still returns on a null `CartoonInfo`, still skips when `getId()` is empty, and otherwise opens the detail screen with the "id" extra. Opening screens from the view's context still relies on `FLAG_ACTIVITY_NEW_TASK` on the "more" intent, and I am not touching that. Other callers of the old `CartoonsActivity` or `CartoonsVerticalAdapter` probably need the same switch, so a project-wide search is worth doing.

A test should cover three things. First, tapping the header with `is_more` equal to "1" starts `CartoonCategorylistActivity` with "data_type" and "title" set from the item. Second, any other value starts nothing. Third, `openDetail` with a non-empty id starts `CartoonDetailsActivity` with that id and no login redirect, while null input or an empty id starts nothing.